The auth repository has a method called `login()` that only returns the stored signed-in user. It does not log anyone in. Callers such as the history, bookmark and session code read as if they start an authentication, which misleads readers. The accessor should be renamed to say that it reads the current user.

In LayoutRepository, `refreshHistory()` and `addToHistory()` call `userDataSource.login()` only to get the current `UserModel`. A null result becomes a `MissingUserException`. In `refreshHistory` it is thrown outside the try, and in `addToHistory` it is returned as a `Result.failure`. The implementation in `UserDataSource` just returns `mUser` under the mutex, so the name `login` is wrong. I am renaming it to `currentUser()` and not adding a second alias. An alias would leave two names for one read and keep the misleading one in use.

Because this is a rename on the `AuthRepository` interface, every caller has to move at the same time. That covers the bookmark, message, session, settings and private-info code, the registrar, the view model, and the test helpers that poll `UserDataSource`. Comments that mention `login()` should change too. Behaviour stays the same, so the existing tests should keep passing with the new name. They still need to cover the cases where a null user produces `MissingUserException`, and where an empty id is rejected before the user is read.